Bees leaving a hive whose front is clear do not appear in front of it. They are placed at the first free spot of the 3x3x3 scan around the hive, which is usually a corner. The scan should be used only when the front is blocked. Otherwise the bee should come out in front, as the hive's normal behaviour expects.

In the BeeHiveTileMixin redirect on releaseBee, the local `flag` is true when the block in front of the hive is blocked. The code does the opposite of what it should. When `flag` is false, it scans the cube from +1 to -1 on x, then y, then z, and takes the first position where isExitBlocked is false. When `flag` is true, it falls back to pos1. So an unobstructed hive sends its bee to the +1,+1,+1 corner, and an obstructed one pushes the bee into the blocked front spot. The fix is to invert the condition so the scan runs only when `flag` is true. I also need to correct the doc comment and the fallback comment so they describe the real meaning of `flag`. Reworking the loop order is not needed, because the scan itself is right.

The tests have to match this. The fire test must block the front spot at offset (0,0,-1) so the scan path is actually taken. The night/rain test should stop placing a stone at P. With the front clear, it should expect the bee at pos1, 0.5,64.5,-0.5, and no longer at the corner 1.5,65.5,1.5. That test pins down the unblocked case.